LabelHolderView and the other view classes no longer compile, because the shared base view now exposes its context under a different name. Update LabelHolderView so its FlexboxLayoutManager and LabelChildAdapter are built from the base class's context field again. The label picker should build and behave as before.

LabelHolderView extends LiveEnterView and builds its label list from the inherited `context` field. It passes that field to the FlexboxLayoutManager and to the LabelChildAdapter. Across the view hierarchy the field is now referred to as `mContext`. LiveEnterView.enterLiveAt, TabPagerView and RecommendLivesView are moving to `mContext` too, and SquareTabHolder is dropping `hostContext`. So `context` in this class no longer resolves. The fix is to use `mContext` in both places. Nothing else in the flexbox setup changes: row direction, wrapping and the disabled change animation stay as they are.

I don't want to add a local alias or a getter here. That would keep two names for the same thing while every sibling class already uses the field directly. I still need to check the rest of LabelHolderView for any remaining bare `context` references outside these lines. A compile check plus opening the label picker and seeing the labels laid out and checkable is enough to cover this.